The serializer for PurgedRemote, like its neighbours JoinedRooms, EventReports and EventReport, is written against helper types and methods with opaque short names: py0, ty, uo0 and zb1, plus calls such as k, l, n, k0, Q and V. Anyone reading or reviewing this code has to keep a private glossary just to follow how the single deleted count is decoded and encoded. I want the serializer code to read in plain serialization terms, consistently across all these model classes, with no change to what gets written or read.

Today PurgedRemote.$serializer implements uo0. deserialize wraps decoder.beginStructure in a ty. It loops on ty.k for an element index and stops at -1. Index 0 is read through ty.l as a long and sets seen1 to 1. Any other index goes to ik1.b and returns null. After the loop it calls ty.n. serialize wraps encoder.beginStructure in a zb1. It writes the count through zb1.Q when zb1.k0 reports that a default should be encoded or when deleted is non-zero, then calls zb1.V. typeParametersSerializers returns py0.j. Nothing here is functionally wrong. The problem is that the names say nothing, so the comments in the file have to explain what "dec.k" or "output.k0" mean.

The sibling classes use the same helpers in the same roles. I plan one consistent vocabulary and apply it everywhere those helpers appear in these model classes. The decoding wrapper becomes ElementDecoder, with decodeElementIndex, decodeLongElement and endStructure. The encoding wrapper becomes ElementEncoder, with shouldEncodeElementDefault, encodeLongElement and endStructure. The marker interface becomes GeneratedSerializer. The py0 holder becomes SerializerBuiltins, and its empty array is EMPTY_SERIALIZER_ARRAY. The other files need their own counterparts from the same vocabulary, such as LazyValue, LazyMode, StringValueSerializer, SerializerBuiltins.nullable, JsonObjectSerializer and decodeSerializableElement.

I am renaming rather than replacing the wrappers with direct CompositeDecoder calls. A rename keeps the exact call structure, so the behaviour is identical by construction. Swapping in library calls could subtly change how defaults are written or how unknown indices are handled.

Several names stay as they are for now: ik1, ix1, c90, qf2, ea1 and pm0. Whether they get names later needs a separate look. The comments in the file still cite the old names, such as dec.k and output.k0. Those references should be updated to the new names or at least checked, so they do not point at identifiers that no longer exist.

The renamed types and members must be renamed at their declarations too, and every other user in the project must compile against them. That is the main risk: a caller left on a stale name.

For tests, the behaviour to pin down is unchanged round-tripping:
- deleted = 3 encodes and decodes back to 3.
- deleted = 0 is omitted unless defaults are forced, and still decodes to 0.
- An input with no element yields 0.
- An unexpected index still goes to ik1.b.
- typeParametersSerializers still returns an empty array.